The scan result screen always shows the same pregnancy or infection image. A random choice between two results is made and then ignored. Each scan should show one of the two results at random, so the outcome is not fixed on every run.

In Scanning_Activity, i1 is drawn from r.nextInt(max - min + 1) + min, which the comment says gives 0 or 1. Nothing then uses it. The later display code picks pregnentimg[num2] when organValue is 0 and infectionimg[num1] when it is 1. The comment itself notes that this class only reads num1 and num2. Since nothing here writes them, they probably keep their default, which is likely 0. So the first image in each array is always shown, and the random draw is dead.

I will assign both num1 and num2 from i1 right after the draw. I won't take two separate draws, because only one of the two indexes is read for a given organValue. I also need to drop the "only reads" remark, which will no longer be true. I still need to check that pregnentimg and infectionimg each have at least two entries, so that index 1 stays in range. A test should seed or stub the Random, or start the activity many times. It should assert that the shown image always comes from the array for the category, and that both indexes appear.